In the project list, once load-more gets switched off (after a short page, an empty response or a failure), running a search that returns a full page of results still leaves load-more off. Users then can't page through the search results. A full first page from a search should turn load-more back on. The related conference list has the same problem.

Right now the load-more path only ever disables pull-to-load: when a page comes back with fewer than 10 items, or when the body is empty or the request fails, it calls listView.setPullLoadEnable(false). The comments say only the refresh path turns it back on. The search handler builds a fresh adapter from item.getAl() and disables load-more on a short first page. It never enables it on a full one, so the flag stays off from whatever happened earlier. My fix is to make the search result symmetric: fewer than 10 items disables load-more, otherwise it is enabled. I'm keeping the decision inside the search handler rather than resetting the flag before the request. That way a failed search doesn't leave load-more wrongly on.

RelateConfListActivity has the same search-first-page check on actlist, so it gets the same else branch. I'll also update the comments that claim only refresh re-enables load-more. A test should run a short page first and then a search returning exactly 10 items, and assert load-more is enabled. It should also check that a 9-item search result leaves it off.